Several Robolectric UI test classes each carry their own private copy of a "wait until condition, while pumping the main looper" helper, plus near-duplicate toast waiters. The copies have drifted: they step the clock by different amounts, and some idle without advancing it. I want one shared way of waiting across these tests, so they behave consistently and new tests don't grow yet another copy.

Right now SlideViewerTest defines a private waitFor that calls compose.waitUntil(10_000) and, on each poll, idles the main looper for 50 ms before checking the condition. waitForText is built on top of it. AudioPlaybackTest has the same helper but steps 100 ms. OfflineMediaTest and ProgressSyncTest each have a waitForToast that calls idle() without moving the clock and then compares ShadowToast.getTextOfLatestToast(). These are the same idea copied four ways, with small unintended differences. I'll move them into the shared test support file next to StandIn as extension functions on ComposeTestRule: waitFor, which keeps the 10 s limit and the 50 ms idleFor step, and waitForToast, which builds on it.

An extension on the rule is better than a free function that takes the rule, because call sites read naturally as compose.waitFor. In this file that means waitForText now delegates to compose.waitFor, and the Looper, Duration and shadowOf imports become unused. The other test classes need the same switch and the same import cleanup. AudioPlaybackTest moves from 100 ms steps to 50 ms, and the toast waits start advancing the clock instead of plain idling. The existing tests should still pass under the shared helper, including the delayed-toast and slide-page paths.